Tapping a bound view twice in quick succession runs its handler twice. On the booking screen, a double tap on the "travelling from" or "travelling to" fields fires onClickDoctorSearch twice and can open duplicate screens. Every generated click binding should ignore such rapid repeat taps, so one tap does one action.

Each binding attaches an anonymous ClickListener from the unnamed package to the view and overrides doClick to forward to the target. In this fragment, both edt_travelling_from and edt_travelling_to forward to target.onClickDoctorSearch. It is unclear whether that ClickListener filters repeat taps, and the double firing suggests it does not. Rather than add timing checks to each handler or to that unclear class, I'll switch to butterknife.internal.DebouncingOnClickListener. The project already depends on butterknife, and that class exposes the same abstract doClick(View), so each anonymous body stays as it is. Only the import and the superclass in each binding change.

The same swap has to happen in every generated binding: the activities, adapters' holders and this fragment. Otherwise behaviour will differ between screens. Once nothing imports unnamed.ClickListener, it probably becomes unused, which needs a look. The unbind path still keeps viewTravellingFrom and viewTravellingTo so it can clear their listeners, and that does not change. A test should pin down three things: two rapid clicks on one view call the target once; clicks on separate frames both go through; and unbind still removes the listener.